The shared click listener that many screens use still refers to placeholder and unclear types: its own scheduler, subscriber and subject wrappers, a string helper, helper calls with unreadable names, and older field and binding names. These no longer match the RxJava classes and the current fragment, presenter and binding APIs that the rest of the app now uses. It also keeps branches for dialogs and screens that appear to be no longer wired to it. Any unlisted type silently opens the Learn More screen. I want the listener to build against the real types and current APIs, keep only the branches still in use, and do nothing for a type it does not handle.

Right now ClickHandler switches on `type` and casts `target` to whatever class that branch expects. Around it sit imports that point at wrappers: a `SchedulerProvider` with a `background` field, a `CallbackSubscriber`, an `AbstractSubject`, `StringUtils2`, and an `ImageCallback` from a separate package. Several branches also call Java-style getters such as `getCardId()`, `getVcc()`, `getInfo()`, `getNpc()` and `getTpuAmt()`. Type 22 calls a helper whose name is unclear. Neighbouring code such as AtuActivationTask and TransactionFilterFragment is moving to `Maybe.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` with `MaybeCallbackObserver`, so this file should follow the same pattern.

The smallest fix that keeps the file building is to point the existing local names at the real types through aliased imports. `SchedulerProvider` becomes an alias for `io.reactivex.schedulers.Schedulers`, so the export in the history-details branch subscribes on `io()`. `CallbackSubscriber` becomes an alias for `MaybeCallbackObserver`, `AbstractSubject` for `Observable`, and `ImageCallback` for `app.main.DispatchAdapter`, which is what TransactionFilterFragment also aliases. I could rename every use site instead, but aliases keep the branch bodies readable and leave the comments about "ImageCallback 19/20" still accurate. The same goes for `LayoutBinding`, which now aliases the scan-QR binding, and `ScanQrFragment`, which aliases `ScanQRFragment`. In the flash toggle, `flashButton` has to become `ivScanAction`. `PresenterComponent` now comes from the forgot-password package.

Field names have also drifted. The vehicle branch reads `presenter.fragmentHelper` and then `.fragment` where it used to read `requestHolder`/`callback`. NfpPaymentFragment exposes `containerId`, not `containerId2`. The fee and card getters become Kotlin property access. `StringUtils2.replace(info, "Acme Bank Cards\n", "", true)` becomes Kotlin's `String.replace` with `ignoreCase = true`. I want to confirm that the old helper also ignored case and replaced every occurrence, so the fee popup text stays the same. In type 22, the unclear helper call becomes a named top-up call, `app.nfp.proceedTopup`, that takes the presenter and `topupAmount`, and the `topupAmount!!` guard stays, so a missing `nfpRequest` or amount still throws.

The branches for types 5, 6, 10, 11, 16, 17, 20, 21, 23 and 24 drive dialogs and screens such as MessageDialogFragment, DialogHost, HelpCentre2Fragment, ExpireDialogFragment, IconDialogFragment2, CardInfoGuideDialogFragment and FlashPayModeSheet, plus MainActivity's update manager. I believe those screens now handle their own clicks. Before I delete the branches I have to search for every `ClickHandler(…, n)` construction with those numbers, because any one I miss would silently stop responding. The `else` branch cast any unknown type to PrepaidManageFragment and opened LearnMoreFragment. That hides wiring mistakes, so I am dropping it. A type no branch lists now does nothing, and the class doc says so. Without that branch, the `showTutorial` local it assigned may be left unused, so I need to check it.

Dropping those branches also frees a set of imports: the dialogs, `DialogHost`, `HelpCentre2Binding`, `MessageMetrics`, `LearnMoreFragment`, `MainActivity` and the `al` type. Any of them still used elsewhere in the file has to stay. DiagnosticsLogger is still imported, so I should check whether anything still reads it now that the help-centre branch is gone.

Tests should pin down the behaviour that stays. Type 7 and type 25 need cases for card id -1 and -2 under each flag combination. Type 12 needs the fee text fallback when `npc` or its info is null. The type-9-style fee popup should drop the "Acme Bank Cards\n" line whatever its case. Type 22 should throw when the amount is null. The flash toggle should pick the right icon resource on `ivScanAction`. An unlisted type, for example 5 or a value above the highest branch, should neither crash nor navigate.